In PacePreview's message handler, the warp success and failure branches use number-suffixed local names like data4, handler4 and handler5, which only echo the case labels. Give these locals descriptive names so the delayed result delivery is easier to read and maintain, with no change in behavior.

The handler switches on message codes. In case 4 (success warp) it casts msg.obj to a byte array called data4, creates handler4, and posts a runnable that calls detectedResult.onCompleted(true, data4) after 50 ms. Case 5 (fail warp) already names its array jpegData but still uses handler5 to post onCompleted(false, jpegData) with a delay. The numeric suffixes only repeat the case numbers and say nothing about what the values hold. I'll rename data4 to warpedJpegData, handler4 to successHandler and handler5 to failureHandler.

This is a pure rename of locals. The 50 ms delay, the ordering comment about onFinish, and the arguments passed to onCompleted all stay as they are. Each name is local to the enclosing switch block, and the final array is captured by the anonymous Runnable, so nothing outside these branches needs to change. Existing behavior tests on onCompleted ordering should still pass unchanged, and there is nothing new to test.